ChangePasswordInteraction no longer builds against the current versions of the classes it calls. Account lookup now expects a typed uid rather than a raw Long. Account, locale and authorization-URL builder APIs are now exposed Kotlin-style. The change-password URL loading needs to compile and behave exactly as before: same account lookup, environment, return URL and TLD, and the same handling of an unknown uid.

loadChangePasswordUrl takes a raw Long uid and passes it to findByUid on the retrieved accounts. It then reads the environment through account.getUid(), gets the locale via contextUtils.getLocale(), and builds AuthorizationUrlProperties through a nested Builder. The surrounding classes have probably been converted to Kotlin. Evidence for that: findByUid now wants a Uid, account and contextUtils expose uid and locale as properties, and the builder class is named AuthorizationUrlPropertiesBuilder. So the call sites are out of step. I keep the Long parameter so callers of this companion function don't change. I wrap it with Uid.fromValue at the lookup, which means importing com.yandex.passport.internal.entities.Uid. An alternative would be to push Uid up into the signature, but that spreads the change beyond this fix.

Everything else stays semantically identical. The null-account path still reports "account.not_found" through errorEvent rather than onError. The frontend client is still chosen by the account's environment, and the TLD still comes from the UI locale. I should check that Uid.fromValue yields a uid that compares equal to stored account uids, since lookup failure would silently route to the not-found error. A test should pin down two things: an existing uid produces a URL with the expected return URL and TLD, and an unknown uid emits the not-found error event.